The user-name field in this Epoxy text-field model behaves worse each time its view is recycled. Every bind leaves another text watcher attached to the user-name field. A reused view then fires `onTextChanged` several times per edit, sometimes into callbacks from models that are no longer bound, and validation runs repeatedly. After any number of rebinds, each edit should notify the current model exactly once.

Right now `bind` creates a fresh `TextWatcherAdapter` with `doAfterTextChanged` and attaches it to `holder.etUserName` with `addTextChangedListener`. Nothing ever detaches it, and the existing comment admits that reused views can carry earlier watchers. Epoxy reuses holders, so each rebind stacks another watcher. Each old watcher still captures its own model's `onTextChanged` and `onValidated` lambdas, so one keystroke fans out to stale models and runs `validateWith` again for each of them. The fix is to keep the watcher on the holder, which lives as long as the view. At the start of `bind`, before `setTextAndCursor` changes the text, I remove the stored watcher. Then I store the new one and attach it. Removing it first also keeps the old watcher from firing on the prefill text.

I could do the removal in `unbind` instead, but that depends on unbind always being called before a rebind. Clearing at the top of `bind` covers both paths. Removing a null watcher on the first bind is simply skipped. The comment needs updating to match. A test should bind the model to the same holder several times, type into `etUserName`, and check that only the latest `onTextChanged` fires, exactly once.